Each time the navigation drawer list is requested again, for example after a language change or when the unread count updates, another collection starts and the older ones keep running. Stale collections can then overwrite the drawer state with outdated language or counts and waste work. Only the most recent request should drive the drawer state.

Right now createNavigationAllItemList reads the session once, calls navigationDrawerItemUseCase with the params, and starts a collection in viewModelScope without keeping any handle to it. The KDoc says so outright: each call starts a new collection and earlier ones keep running. Because combine re-emits whenever either source flow emits, an older collection built with an outdated language, user name or unread count can write into _uiState after a newer one has done so. The drawer then shows stale data, and the jobs pile up for the life of the ViewModel.

I'll store the Job returned by the use-case launch in a private navigationItemsJob field, cancel it at the start of each call, and assign the new job. That is simpler than reworking the inputs into a single flow with flatMapLatest, and it keeps the call-site API the same. I should confirm that the use-case invocation actually returns a Job, probably via launchIn on viewModelScope, and that the Job import is present. I'll also update the KDoc. A test should call the function twice with different languages, emit on the underlying flows afterward, and check that uiState only reflects the second call's parameters.